Several composables in this screen code call modifier helpers through names that are unclear and look like private internals of the Compose foundation packages, such as `androidx.compose.foundation.a_2.f`, `a_2.a` and `androidx.compose.foundation.layout.b.a_3.a`. Nobody reading the code can tell what these do. Any change in the Compose dependency can break them.

The click handling on list items, the alignment of the bottom fade strip inside its box, and the gradient background of that strip should go through the normal, readable Compose entry points. What the user sees and how taps behave must stay exactly the same.

From the arguments and the surrounding comments, I read the three calls in this file as follows. `a_2.f(itemModifier, false, null, onClick, 7)` builds the item's click modifier. `layout.b.a_3.a(baseModifier, AlignmentHolder.SpaceBetween)` is box-scope alignment of the fade strip. `a_2.a(fadeModifier, brush)` paints the linear gradient that fades into the surface color at the bottom edge. The same pattern shows up across the project: clickable rows, combined click on the toolbar, color backgrounds for the sheet handle, and a vertical gradient swatch. I want to fix them all together so no caller is left on the unclear names.

For the click, I route through `Clickables.clickable` and pass the same arguments, including the trailing 7. That value looks like a defaults mask, so I still need to confirm the helper reads it the same way. For alignment, I call `BoxScopeInstance.INSTANCE.align`. On the Kotlin side that scope object is probably not public, which is why the Kotlin screen file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and a `with(BoxScopeInstance)` block.

For the gradient, I call `BackgroundKt.background` directly. Java cannot rely on Kotlin default parameters, so I pass `RectangleShapeKt.getRectangleShape()` and an alpha of 1.0f explicitly. My understanding is that the brush overload defaults to those values, so the strip should render the same; that is worth checking. I considered writing a local brush wrapper instead, but calling the library function keeps this file consistent with the other gradient call site.

Nothing else should move. The `startReplaceGroup` branches under `getCanScrollForward()`, the paired `traceEventStart`/`traceEventEnd` checks, and the height-40, full-width fade all stay as they are. A test should pin down three things: tapping an item still fires `onClick`, the fade strip appears only while the list can scroll forward, and it still sits at the expected alignment with the gradient from `Color2.Unspecified` to the surface color.